Screen-size lookups go through a utility whose API is confusing. It has separate minimum, maximum, current and default size accessors, and it is unclear how "maximum" differs from the screen size. Callers should use one clearer screen-size utility so that every dialog and panel gets the same screen bounds.

Right now ImageListPanel sizes its header image with DisplayUtil.getScreenSize() when showSize is set. Other callers draw their spinner bounds and defaults from a mix of getMinimumSize, getMaximumSize, getCurrentSize and getDefaultSize. I'm consolidating on ScreenSizes, which only needs a min size, a screen size and a default size. In this file the change is just the import and the one getScreenSize call. The visible behaviour should stay the same, provided ScreenSizes.getScreenSize returns what DisplayUtil did; I still need to confirm that.

The riskier places are elsewhere. Maximum becomes the screen size, and "current" in SizeSpinnerPanel becomes the default size, which could change the initial spinner values. CaptureTarget, CapturePage, DimensionDialog and SizeSpinnerPanel need the same migration, and I need to search for any remaining DisplayUtil references before removing it. A test should pin down that getScreenSize matches the display bounds and that getMinSize is no larger than getScreenSize.